The particle and projectile classes still build their shared renderer from the old engine-side Sprite drawing class, while drawing has moved to the com.ice.a.draw package. RockBall in the effects package and its sibling classes should render through the current drawing type, so the codebase uses one rendering path consistently.

Right now RockBall imports Sprite from com.ice.engine.draw. It keeps one lazily created static instance, built with the "material_elemental" tag and "rockball" bookmark the first time a RockBall is constructed. Every instance assigns that shared object to renderer before setting up its Chaser. That shared-instance pattern is worth keeping because it loads the sprite only once. So I only swap the type, the import and the constructor call for Entity from com.ice.a.draw, which takes the same (tag, bookmark) pair. The null check and the sharing stay as they are.

I don't add a local alias or wrapper class. The same swap has to happen in the other particles and missiles: RockParticle, RockWall, LavaBall, MaterialElemental, the missile shells, and the objects Teleporter and Wall. One of these, the spell-side RockBall, imported Sprite from com.ice.base.draw rather than com.ice.engine.draw. I still need to confirm that Entity is assignable to the Particle renderer field. A test should check that two RockBall instances share the same renderer and that it is non-null.